Article content prefetch only reaches items that a feed refresh has just added. Articles synced through a linked account never get queued, and neither do older articles still missing their content. Blocked articles should not be prefetched at all. With PREFETCH_ARTICLE_CONTENT on, every unfetched, unblocked article with an address should be queued after any refresh, so the content is there when the reader is offline.

Today `ContentPrefetchRepository.queue` takes a map of url_hash to URL. `FeedFetcherRepository` fills that map with the items it just inserted and passes it in. It inserts those pairs into `prefetchQueries` and calls `scheduler.schedule()` unless the map is empty or the preference is off. Articles coming through the account path (`accounts.fetch()` in `refreshEverything`) never go through that map. Items stored earlier without content are also never picked up. The source of truth should be the database, not the caller.

So `queue()` will take no arguments. On the database dispatcher it will run the unfetched-items query (the one wrapped in `FeedQueriesSuspendLambda` with index 11, whose name is unclear). That query probably already excludes blocked items and those without a URL; that still needs checking against its SQL. It then inserts each `FeedItemLink`, and schedules only if the list is non-empty. The preference check stays first.

Callers need updating. The feed refresh calls `queue()` only when something was added. The account branch of `refreshEverything` calls it after `fetch()`, which means `prefetch` has to become visible on `FeedFetcherRepository`.

Re-queuing already-queued items may insert duplicates; the queue's key behaviour deserves a look. The test should store an item plus an item with a blocked word, call `queue()`, and assert that only the unblocked one is in `selectNextBatch`.